The temperature history repository wraps its API request with an unclear helper, `w.a` from `m1.a0`, instead of the app's shared API-call wrapper. The other health history repositories are moving to that same wrapper. Temperature history should use it too, so error handling and call behaviour match and the code is readable.

Right now `ApiFenvoFenTemperatureHistoryRepository` calls `healthMonitoringApi.getTemperatureHistory` inside `w.a { ... }`, imported from `m1.a0.w`. The name says nothing about what the wrapper does, and it sets this repository and six siblings apart from the rest of the history data layer. The sibling repositories for weight, respirations, pain level, water intake, pulse-oxygen and the pulse source use the same `w.a` pattern. They are all moving to `app.api.apiCall`. The mood, bowel movements, blood sugar, activity level and blood pressure repositories are moving there from `shared.network.apiCall`.

The change here only swaps the import and the wrapper call. The token type lookup and the offset, fromDate, count argument order stay as they are, as the inline comment requires. The function still returns a nullable `HealthMonitoringTemperatureHistoryEntity?`. I still need to check that `app.api.apiCall` gives a type compatible with that, and that it handles failures the way `w.a` did. For example, it may return null on error rather than throw. A test should pin down what happens on success and on a failed request. It should also check that the token type and the paging arguments reach the API unchanged.